The shared view-holder API has been renamed and moved: the binder interface is now ItemBinder, and StringUtils now lives in com.dangdang.utils. ProductListModel still uses the old binder interface and the old StringUtils import, so it no longer lines up with the rest of the codebase. It needs to follow the new names so the silver module keeps compiling alongside its sibling models.

ProductListModel extends BaseSilverModel and implements ViewHolderBinder from com.dangdang.business.vh.common. It imports StringUtils from com.dangdang.core.util. Across the project that binder contract has been renamed to ItemBinder in the same package, and StringUtils has moved to com.dangdang.utils. CouponListModel in the same silver package is being moved over the same way. Until ProductListModel follows, it points at names the rest of the code is dropping, and it probably stops compiling once the old types are gone.

Nothing here changes behaviour. I swap the two imports and the implements clause to ItemBinder. The method bodies should not need edits if ItemBinder keeps the same signatures, but I still need to check that the overrides line up. I also need to make sure no other reference to the old names is left in this file. I'm not adding a compatibility alias, because the other binders are switching directly. Compiling the module is the real check, with a quick look that product items still bind into ItemSilverProductVH.